The temperature-setting dialog still carries copy-paste names that hide what it does. Its wheel adapter is named CountryAdapter, though it lists temperatures. The list holding the current reading is called list2. There are also a few redundant expressions: a width multiplied by 1, an empty string glued onto String.valueOf, and a getItem override that stores the view in a local only to return it. I want this dialog to read clearly, as part of the cleanup going on across the app, and its visible behaviour must stay exactly the same.

The dialog sets its window to 0.6 of the screen height and the full screen width. It fills the wv_set wheel with a list of integer temperatures and a three-item view, and it moves the wheel to setTemp if that value is in the list. It shows nowTemp in wv_cur as a single item and disables that wheel. Both wheels use a private inner adapter called CountryAdapter. The adapter extends AbstractWheelTextAdapter, inflates R.layout.tempitem and picks a text view by mode. Nothing about countries is involved. The name is probably left over from an example wheel adapter, and it misleads anyone reading the code.

I rename the adapter to TempAdapter, together with its constructor and both places that create it. I rename list2 to nowTempList so it matches nowTemp. The other simplifications keep behaviour the same. For the width, (int)(d.getWidth() * 1) is just the int width, so d.getWidth() gives the same value. In getItemText, ""+String.valueOf(x) gives the same string as String.valueOf(x). The getItem override now returns super.getItem directly. I could delete that override completely, but keeping it as a plain delegation leaves an obvious place for per-item styling later and makes the smallest change.

The adapter is a private inner class, so no other file can refer to CountryAdapter and the rename stays inside this file. The mode selection, the layout, the list lookup and the loop that matches setTemp are all unchanged. A setTemp outside the range still leaves the wheel where it was. The width multiplier was the integer 1, so no rounding difference can appear. The other files in the same pass are similar renames and literal-to-constant swaps, and they do not touch this dialog.

No logic changes, so a test should pin down that nothing visible changes. Opening the dialog should still give a window of 0.6 screen height and full width. The set wheel should show the same temperature strings and select setTemp when it is present. The current wheel should show nowTemp as plain digits with no prefix and should stay disabled. The text view chosen for mode 0 and for other modes should stay the same.